The drawer menu adapter and the screens around it use names that misdescribe what they do. The flag that picks between the two menu title arrays is named as a login state, though the log line and the rest of the app treat it as a "no limit" setting. The call made in every offline branch reads as "show progress", though it probably shows the no-network tip. The config accessor has a stray suffix. Readers draw wrong conclusions from these names. I want the names and comments to match actual behaviour, with nothing the user sees changed.

Today the adapter's constructor reads AppConstants.loggedIn. It logs that value under the label "NO_LIMIT" and uses it to choose between array_limited_menu and array_limited_menu2. The click handling in MenuItemClickListener branches on the same flag, and its case numbers have to line up with the chosen array. The log label and the array names both point to a "no limit" configuration, not a signed-in user. The same flag also decides whether ConnectUsActivity shows its map button. So the name loggedIn is the misleading part, and I am renaming it to AppConstants.noLimit in the adapter, in ConnectUsActivity, and in the class comments that mention it. The other places that set or read the flag still need a look.

The offline branches have the same kind of problem. When NetworkUtils reports no network, cases 1 and 2 in both handlers and the dialog case in the second handler call showProgress. The activity they call it on owns a dialog built by UiHelper.createWifiSettingsDialog, which I am renaming to noNetworkDialog. The no-network branches probably show that dialog, not a spinner. ConnectUsActivity's comment says the opposite, that only the progress indicator appears. I am renaming the call to showNoNetworkTip everywhere, including on the casts to MainActivity, and correcting that comment. I am keeping the existing behaviour and only changing the name, because the task is to stop misreading, not to change what users see. If showProgress really does show a progress indicator, this rename would be wrong, so I need to read its body first.

Case 4 uses getConfig2().getGuidePageNumber() and shows a toast when the count is below 1. I am switching it to getConfig(). Before I do, I need to confirm that getConfig returns the same Config instance BaseActivity holds, so the guide-page check reads the same data. While I am in BaseActivity I am also renaming the fields whose names contradict their types. imageLoader holds a ChainDatabaseHelper, and service holds an ActivityHelper that supplies displayImage and pause. The cityName and phone constants are really sent as cid and appid. The startTime and endTime constants actually hold the news and coupon menu ids read from prefs. None of these renames changes a value or a key.

In getView the old code checks tag == null before the instanceof test. That check is redundant, because instanceof is already false for null. For tvNew the old code clears tag to null and then runs a conditional on it, so it always fell through to findViewById(R.id.tv_new). I am collapsing both into the plain lookups. The result is the same, and it no longer suggests that a view holder might be in use.

The constructor comment warns that the title array is fixed at construction, so a later change to the flag can put titles and click handling out of step. I am keeping that warning, reworded for noLimit, because I am not changing when the array gets picked.

Because every change is a rename, the whole project must compile with no leftover references to the old names, including MainActivity and the other subclasses of BaseActivity. Tests should pin down the following. With noLimit true the adapter uses array_limited_menu, and with it false it uses array_limited_menu2. Each offline branch calls showNoNetworkTip and does not launch WebPageLauncher or switchPage. Case 4 shows the toast exactly when the guide page number is below 1. getView binds both TextViews by id when convertView's tag is not a TextView.